The view binding classes for our list items and screens look up their child views through a helper class named ViewFinder. It is imported from packages that differ between files (k1 and binding). ItemSelectedUserBinding is one of the k1 ones. These classes should use the standard AndroidX view binding lookup, so they build against the library the project already relies on and behave the same as ordinary generated bindings.

ItemSelectedUserBinding currently imports k1.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_close, iv_user_image, tv_user_name and user_image_txt. It breaks out of the missingId block on the first null. The root ConstraintLayout is cast directly and becomes parentLayout, with no lookup. Other bindings import ViewFinder from a different package, binding, so the helper has no single stable home. I want every binding to depend on androidx.viewbinding.ViewBindings, whose findChildViewById has the same (View, int) shape and generic return type. That makes this a swap of the import and the call target, and it leaves the null checks, the ordering and the missingId handling alone.

Some sibling files also refer to R.ViewIds, in both code and javadoc, and those need to become R.id so they compile against the normal resource class. This file already uses R.id. Other files probably still import ViewFinder and need the same pass; I'll search for any remaining references. A test should inflate item_selected_user and bind it, check that all four fields are non-null, and confirm that removing one id still makes bind report that id as missing.